The aggregated restore-job statistics (per-day totals of size, job count, successful and failed jobs) are wrong in several ways. Days whose jobs use a recovery plan policy with several rules report inflated size and counts. A day where every job has no recorded size makes the endpoint fail instead of reporting a size of zero. Filtering by cloud service provider, backup destination or project is accepted but does not narrow the results. The statistics should count each restore job once, report 0 for a missing total size, and honour those three filters, because dashboards rely on these numbers.

The mapper builds one row per day. It labels each row with the date of RESTOREJOB.RESTORETIME, sums RESTOREJOB.SIZE into SIZE, and also reads a count plus successful and failed state counters. The query left-joins a chain of tables onto RESTOREJOB, and one of them is RECOVERYPLANRULE, matched on RECOVERYPLANPOLICY_GUID. A policy can have many rules, so a job whose policy has N rules appears N times before grouping. Every aggregate is then multiplied by N. No selected column or filter reads RECOVERYPLANRULE, so the join adds nothing except the duplication. I drop it and leave the RECOVERYPLANPOLICY join in place. The time-based statistics mapper has the same join for no purpose, and I remove it there as well.

The second problem is in map. SUM over a group returns null when every SIZE in the group is null, and map then calls longValue on it, which throws. The Javadoc on SIZE already describes this behaviour. I could wrap the sum in a coalesce inside SQL, but that changes the field definition other code may rely on. A null check at the single point where the value is read is smaller and clearer, so I report 0 in that case. I update the comment to match. The label has its own null problem, noted in the comment just above it, but that is a separate issue and I leave it alone here.

The third problem is the filters. The where builder applies recovery plan, restore type, storage provider, the text filter, protected entities and the time range, but never reads getCloudServiceProvider, getBackupDestination or getProjectUuid. I add equality predicates for them against ARCHIVEDRESTOREJOB.CLOUDSERVICEPROVIDERGUID, BACKUPLOCATION.BACKUPDESTINATION_GUID and PROJECT.UUID, in the same style as the existing eq calls. Both ARCHIVEDRESTOREJOB and BACKUPLOCATION have to be joined earlier in this query; I need to confirm that before relying on it. The project case is subtle. The PROJECT join is a left join, added only when a project UUID is given, and its ON clause already compares the UUID. Because it is a left join, that comparison only nulls out PROJECT columns and never removes jobs. The extra predicate in the where clause is what actually restricts rows. I expect the eq helper to skip the predicate when the parameter is null, as it does for the other filters. That matters here, because otherwise PROJECT would be referenced without being joined. I still need to check that assumption.

I also need to check whether the time-based mapper has the same missing filters. That mapper should be reviewed separately rather than assumed to be correct.

Tests should cover the following. A restore job whose policy has several rules is counted once, and its size is summed once, including in the successful and failed counters. A day where all jobs have a null size produces a size of 0 without an exception. Filtering by cloud service provider, backup destination and project UUID each drops jobs that don't match. Requests that omit those parameters return the same results as before.